Two edge cases in the job loader behave wrongly. First, adding a task "before" a class that is not in the job's chain does not put the task at the chain's end as expected. Second, removing a named class from a job whose name maps to a single, different task drops that unrelated task. Both should leave the job's existing tasks intact and run in the expected order.

In SynJobTaskLine, inserting before a task looks up the name with jobLineNames.indexOf and uses the result directly. When the before-class is not in the line, indexOf returns -1 and the add fails instead of appending. I will treat a negative index as jobLineNames.size(), so the task goes last. In SynJobLoader, both removal paths fall into a branch that fires whenever the stored entry is any SynJobTask and then call removeJob on the whole name. So naming some other class wipes out a lone task it never referred to. The guard should check identity: in the instance-based path, the entry must equal toBeRemoved. In the class-based path, its class must equal synJobTaskClass.

I prefer this narrow condition to reworking the lone-task storage into a one-element line. It keeps the existing "drop the whole entry" behaviour for genuine matches. Tests should pin down two things. A job built with loadJobLast UiA and then loadJobBefore UiB before UiC runs UiA then UiB. A lone UiA survives removeJobSingle naming UiB and still runs when the job is started.